Several touch-screen problems show up in the menu screen. On the mode-4 screen, the tap area that should highlight the centred button follows the screen width instead of its height. On non-square screens, taps on the visible button miss, and taps elsewhere can trigger it. Scrolling the three-item list at the top or bottom of the screen does not respond to drag gestures. The mode-3 header is centred using the width of a different string, so it sits off-centre. All three should behave as they look.

In the screenMode 4 hit test, the horizontal bounds use Config.screenWidth and the button's bold text width, which is correct. The vertical bounds, though, are (Config.screenWidth >> 1) - 22 up to that plus 45, while the neighbouring layout places things around Config.screenHeight >> 1. So the vertical band only lines up when width equals height. I'll switch both vertical bounds to screenHeight. GameScreen has the same width-for-height mistake in its menuIndex 3 and 4 checks and gets the same correction. While there, its right soft-key area should subtract boldWidth(14) + 8 + 5 instead of boldWidth(14) - 8 + 5, so the area covers the full label plus its padding.

In the list handler, the areas above and below the items change selectedItem depending on Input.keyCode equal to 1 or 2. Pointer handling sets the drag result in Input.dragDirection, so the scroll should test dragDirection, keeping the same values 1 and 2 and the same wrap from 0 to 2. I should still confirm that dragDirection is cleared after each gesture, or a single drag could repeat. In case 3, drawBold draws string 3 but centres it on boldWidth(2); it should measure string 3. A test should tap inside and outside the mode-4 button on a tall screen, drag up and down past the list edges and check the wrap, and check that the header's left edge equals half the screen width minus half the width of string 3.